The load-more footer status in the list fragments is set with bare numbers: 0, 1 and 2, passed to changeMoreStatus. Readers have to rely on comments to know what each value means, and those comments are already inconsistent. The calls should name the states directly, such as loading more or no more data, so the code explains itself and mistakes are easier to spot.

In this fragment, the scroll listener calls adapter.changeMoreStatus(1) before the 500 ms delayed request. It only does this when listsize is at least 5 and the network is connected. The what 4 handler then either appends items and sets 1, or sets 2 when the page is empty. Comments above those calls spell out what "status 1" and "status 2" mean. The same pattern recurs in TeamAppraiseFragment, BallStarFragment, InstitutionsFragment, ActivityFragment and ConsultingFragment. ConsultingFragment also uses 0 to mean pull-up to load more. I want each call to use the adapter's named constants: PerEvaluateAdapter.LOADING_MORE and NO_LOAD_MORE here, and the matching names on BbsAdpater and CollectionAdpater elsewhere.

I'm keeping the integer-based changeMoreStatus API rather than moving to an enum. That keeps the change small and leaves the adapters' switch logic alone. I need to confirm each adapter declares these constants with exactly the values 0, 1 and 2, so behaviour stays identical. The comments should be rewritten to use the names instead of numbers. A quick check should show the footer still reads "loading" after a non-empty page and "no more" after an empty one.